The screens decide which server response they are handling by comparing against bare numbers such as 1171, 1172, 1173 and 1403. The same numbers are also returned by each task's identifier method. Nothing ties the two together. A typo or a renumbered request would silently send a response to the wrong branch, or to none at all. Readers also cannot tell what "case 1403" means without hunting for the task that returns it. The request identifiers should be named in one shared place and referred to by name everywhere, with no change in runtime behaviour.

In this appointment-details activity, onSuccess and onFail each switch on the identifiter argument using raw integers. Case 1172 handles the tracking-number submit. Case 1171 handles loading the appointment, whose result is cast to GetMakeAnAppointmentResponse. Case 1403 handles saving the receive-way form, and case 1173 handles cancelling a tracking number. The matching tasks return these same numbers from their identifiter() method, written there as literals too. The coupling between a task and its handler lives only in the programmer's head. The failure mode is quiet: a wrong number does not crash, it just skips the branch. For 1172 and 1173 that would leave the commit or cancel button disabled.

My plan is to give every request code a named int constant in one class under the constant package, RequestCode. The tasks return those names, and the handlers switch on the same names. Java needs compile-time constants for case labels, so these must be static final ints initialised with literals, not an enum. An enum would force every HttpTask subclass, the OnResponse callback signature and BaseActivity/BaseFragment to change type. That is a much wider and riskier refactor than this needs. Plain int constants keep the existing int identifiter() contract and the int switch intact, so behaviour is unchanged as long as each constant keeps its old value.

Here I need COMMIT_TRACKING_NUM, GET_MAKE_AN_APPOINTMENT, UPDATE_RECEIVE_WAY and CANCLE_TRACKING_NUM. I keep the project's existing spelling, "Cancle", to match CancleTrackingNumTask rather than invent a new spelling. I replace the literals in both switch statements. The onFail switch has 1172, 1403 and 1173 but no 1171, so only those three change there. The branch bodies stay untouched, including the message-text check against "成功" and the re-enabling of the buttons.

The same sweep has to reach the other screens and tasks. That includes the WeChat-phone lookup shared by two screens (one constant used in both), the news-details check written as an if rather than a switch, the shopping-cart dialog, the redemption screens, the gesture-password task and the ID-card-status task. Some inline comments still mention numbers such as 1403, 1174 and 1390. These are harmless but should probably be reworded later. If two requests turn out to share a number, they must get distinct names with the same value, or the duplicate has to be questioned. And if any two constants collide inside a single switch, the compiler rejects it, which is a welcome check.

For testing, a unit test should pin each RequestCode constant to its previous numeric value, for example that COMMIT_TRACKING_NUM is still 1172. It should also check that each task's identifiter() equals the constant its handler switches on. That catches drift that the refactor itself cannot guarantee.